The task runner, which dispatches many small jobs by kind, still refers to library and app types through short names such as t_2, E3.n_2, H5.e_2, s_2 and h.m_2, and through old package paths for RequestSender and ConnectionStrategy. Nobody can tell which JSON object, event bus, crash reporter or activity class a case is using, and it no longer matches the rest of the app's code. Each case should use the real Gson, EventBus, Crashlytics, AndroidX and OkHttp types and the current app packages. Behaviour must not change: the same requests, parsing, events and fallbacks.

The task runner switches on `kind`, and almost every branch casts `target` and `payload` to types with unclear names. JSON replies are parsed with `H1.j.v(...).g()` into a `t_2`, and fields are read with `q.containsKey`, `l(...).i()` and `m(...)`. Events are posted with `H5.e_2.b().e(...)`, and exceptions are recorded with `U2.b_2.a().c(e)`. The Crashlytics cases reach into `s_2.g`, `Y2.n_2` and `e3.c_2`, and the activity cases cast to `c.o_2`, `A_2` and `h.h_2`. The code works, but reading it means guessing, and the names don't line up with the types the rest of the app uses.

For each cryptic name I'll use the real library type it stands for. JSON goes through `parsing.JsonUtil.parseReader(...)` to a Gson `JsonObject` or `JsonArray`, read with `has`, `get(...).getAsString()`, `getAsJsonArray` and `size()`. Emote objects are built with `new Gson().fromJson`. Events go through `EventBus.getDefault().post`, and recording uses `app.crashlytics.CrashReporter.getInstance().recordException`. The Crashlytics cases become `CrashlyticsController`, `CrashlyticsCore.controller`, `CrashlyticsUncaughtExceptionHandler`, `SessionReportingCoordinator` and `UserMetadata`. The UI cases use `ResourcesCompat.FontCallback`, `ComponentActivity`, `OnBackPressedDispatcher`, `AppCompatDelegate.SerialExecutor` and `AppCompatActivity`. The socket cases take `okio.ByteString` and OkHttp `Response`. RequestSender moves to `socket` and ConnectionStrategy to `logging`. I could wrap the short names in local helpers, but that keeps the confusion one step away, so I'll name the types directly.

The one-to-one swaps need care. `has` must behave like the old `containsKey` check on the member map. The cloud backup date is still set only when the message is exactly "Found", and a bad `Instant.parse` still falls into the catch, leaving `date` null. In the Twitch emote loader, an empty `data` array must still throw IndexOutOfBoundsException from `get(0)`, so the "No Twitch emotes were found." log still fires. `getAsString` on a JSON null or non-primitive throws, and that lands in the surrounding catch as before. The new truncation call puts its arguments in a different order from the old `a3.d_2.a(1024, value)`, so I have to pass the value first and the limit 1024 second. Fields I keep, such as `controller.n`, `controller.m`, `metadata.w` and `activity.q`, still need a look against the new types to confirm they are the same members.

The user-metadata case now hands its write to `metadata.diskWrite.submit` with a runnable of kind 4. That runnable needs to do the same persistence the old `A2.k_2(4, metadata)` did. In case 17 the status line formats `logEvent.extra` with the countdown detail. I still have to check that this field of LogEvent holds the text the old `message` field supplied.

Other files change at the same time. The restore-backup task, login task and ElevenLabs fetch task still parse JSON, post events and record errors with the same short forms. They need the same Gson, EventBus and CrashReporter calls and the `events`, `logging` and `parsing` imports. In the login task, `members` becomes `response.asMap()`, so the `containsKey` checks keep working. The ElevenLabs task builds a default adapter factory list that is never used, so that block can go. Anything else importing the old RequestSender or ConnectionStrategy packages has to follow.

Tests should cover the following:
- A backup-date reply with message "Found" and a valid instant posts kind 20 with that date. Any other message, a non-200 status or a bad date posts kind 20 with null.
- The recent-messages handler posts one RECEIVE_MESSAGE_RELOAD event per array entry, in order.
- An empty user `data` array takes the "no emotes" path.
- The user-metadata case truncates to 1024 characters.
- Cases 24 and 25 pass the ByteString and Response through to the listener unchanged.